EventBus event codes are plain integers scattered across the app. This activity posts a bare 8 to tell the activity list to refresh, and other screens use 1, 2, 18 and 20 the same way. Nothing ties a sender to its subscriber except matching a magic number by hand. The codes should be named in one shared place, so the meaning is readable and senders and receivers can't drift apart.

In EventDetailsActivity, BaseEvent(8) is posted in three places. One is after a successful enrollment, where the label is set to "已报名". The other two are the title-bar back arrow and the hardware back key in onKeyDown. ActivityFragment listens for that 8 and calls refreshData(), and ReleasesActivity posts the same number after a release. Nothing in the code says what 8 means except a Chinese comment in ReleasesActivity. A typo or a reused number would fail silently. The cause is the lack of any central definition of event codes.

I'll refer to the named constant API.Event.ACTIVITY_REFRESH instead, in all three places. That means importing com.daltalor.yhdoctor.http.API here. The other call sites move to API.Event names at the same time, as does the ActivityFragment subscriber, so each sender and its receiver reference the same symbol. I could keep an int constant per class or switch BaseEvent to an enum. Using a shared int keeps BaseEvent's constructor and getEventCode() comparisons untouched, so the change stays mechanical with no change in behaviour. The constant must still equal 8, and the others must keep their old values (1, 2, 18, 20), in case anything that isn't converted yet still compares raw numbers. I should grep for leftover literal codes. A test should pin down that leaving the details screen and enrolling both still make ActivityFragment refresh.